When comparing schemas or contents between two connections, selecting an item in the master tree often fails to select its counterpart in the target tree. Objects with the same logical name in both databases should be paired up automatically, so the side-by-side comparison is actually usable.

In CompareCtl, selecting an item in tree1 calls onSelectItem and then looks for the partner with findById(list2, info.getUniqueID()). The comment beside the first call says the match is against logical IDs in the target tree, ignoring case. So the code passes the master's unique ID where a logical ID is expected. A unique ID probably carries connection- or database-specific parts, which means it rarely equals any logical ID on the other side, and the partner is not found. The fix is to pass info.getLogicalID() at both call sites, since both feed the same findById lookup. I also update the comment so it matches.

I keep findById and its case-insensitive comparison as they are. The key was wrong; the lookup was not. When no partner exists, other is null and the existing null check still skips tree2. A test should run schema and content comparison on two real databases, master and target, holding objects with the same names. It should check that each master selection selects the matching target item.